In PdpAnalyticsCoroutine, the parameters of create, invoke and invokeSuspend have meaningless names (obj, obj2). A reader cannot tell which argument is the scope, which is the completion continuation, and which is the resume result checked by AppHelpers.throwIfFailure. Give them descriptive names to match the sibling coroutine classes, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScopeHolder and obj2 to Continuation2 and passes both to create. It then runs invokeSuspend on the new copy with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend(Object obj) passes its argument to AppHelpers.throwIfFailure before switching on variant. create(Object obj, Continuation2 continuation) takes the same kind of generic value. None of these names says what role the argument plays. The same pattern is being cleaned up in SplashStartupCoroutine and HostSuspendLambda, which use value, scope/completion and result, so I use the same words here.

This is a rename and nothing else. I keep the casts, the discarded invokeSuspend return value in invoke, and the switch on variant exactly as they are. Renaming only the parameters is enough here. Java does not bind overridden parameters by name, so callers and overrides are unaffected. No test has a new behaviour to pin down. The existing analytics paths should just still compile and run unchanged.